The image-options helper class does not build against the Universal Image Loader library. It calls its display-option builder through short, unclear method names such as b, c, d and e, and the library's DisplayImageOptions.Builder has no such methods. Six helpers are affected: defaultOptions, exactOptions, plainOptions, adMarkOptions, rankAdOptions and noPlaceholderOptions. Each one needs to compile and build the same options it is meant to build: the same placeholders, caching, scale type, fade and optional loading delay. The Javadoc needs to describe that behaviour in terms a reader can check against the library.

Each helper chains calls on DisplayImageOptions.Builder. It sets three placeholder resources, two boolean flags, a scale type, a FadeInBitmapDisplayer, RGB_565 and, in three helpers, e(100), then ends with d(). None of those single-letter names is part of the library's builder, so the class fails to compile. The overloading makes the intent harder to follow. b and c each take an int in one call and a boolean in another. d takes an int as a placeholder setter and no arguments as the final call. The class comment and two method comments also say "e(100)", which tells a reader nothing.

The calling pattern shows which real method each name stands for. The three int calls with the same resource are the loading, empty-URI and failure placeholders, in that order: showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean flags come before imageScaleType. In this builder the usual pair there is cacheInMemory and cacheOnDisk. Both are passed true, so which flag is which only affects readability, not behaviour. e(100) follows bitmapConfig and is left out of the helpers described as showing the image at once, so it is delayBeforeLoading(100). The no-argument d() returns the options object, so it is build().

I could keep the short names by wrapping the builder in a local subclass or adapter that forwards to the real methods. That only hides the problem and adds a layer that nothing else needs. The file already uses the library's real names for imageScaleType, displayer and bitmapConfig, so switching every call to the public names makes the whole chain consistent. This fits the neighbouring fixes. The Fresco config now takes an OkHttpClient instead of an unclear type z. The postprocessors hold createBitmap's result as CloseableReference<Bitmap>. Those code paths are moving onto the real library types too. Other callers probably still use short names and will need the same look.

The behaviour has to stay the same in every helper. defaultOptions keeps ImageScaleType.NONE, and exactOptions and plainOptions keep EXACTLY. Those three keep an 800 ms fade and the 100 ms delay. adMarkOptions, rankAdOptions and noPlaceholderOptions keep a fade duration of 0 and no delay, as the comments on adMarkOptions and noPlaceholderOptions say. plainOptions and noPlaceholderOptions pass 0 as every placeholder, which the library probably treats as no image. I keep those zeros rather than swapping in a default icon. Every helper still builds a fresh object on each call, as the class comment promises. The Javadoc changes only in naming delayBeforeLoading(100) where it said e(100).

Besides this file, I need to check other code that calls the builder with the same short names. The Fresco and OkHttp call sites in the related files are changing along the same lines. The build as a whole will show whether any references remain.

A test should build each of the six options and read the values back, probably through the library's getters for these settings. It should check the three placeholder resources, both caching flags being true, the scale type, and RGB_565. It should check that the delay is 100 in the first three helpers and that no delay is set in the last three. It can also check that two calls to the same helper return different instances. Compiling the class against the real library is itself the main check.